The time-related tables in the game loop have names that say nothing about what they hold. The per-level starting and refill time, the per-level cap on time gained at the goal, and the per-level enemy damage radius (plus its squared form) are all named in ways a reader cannot decode. On top of that, enemy movement uses a bare 1156, which only works because it happens to equal the square of the level 0 radius. I want these renamed after what they mean, and the enemy stopping distance tied to the damage-radius data. Behaviour must not change, including the health bar, which also reads the starting time.

The game loop keeps four static per-level tables. levelTonbuses holds 200, 170, 140, 100. It sets timeLeft at startup, in refillTime, on level setup, on auto-respawn, and as the full value in the bonus-deficit logic. maxTonbuses holds 140, 75, 55, 25 and caps how far the goal at (2430, 2370) can raise timeLeft. pixDistsToRemove holds 34, 64, 94, 124, the radius within which an enemy costs one unit of time per frame. pixDistsToRemove2 holds the squares of those radii so the circle test can skip the square root. The name "Tonbuses" means nothing to a reader, and "pixDistsToRemove" suggests removing things, but the values are damage radii.

I am going with levelTimes, maxGoalTimes, damageRadii and damageRadiiSquared. Each name says what the array holds and how it is used. The existing doc comments already describe these arrays this way, so the names follow those comments and I only need to update the references in them. The squared table stays a separate precomputed array rather than being computed inline at each use, because avoiding per-frame multiplication and square roots is the reason it exists.

The literal 1156 in the enemy-approach code is the other smell. Its comment explains that it is 34 squared, the level 0 damage radius, so enemies stop 34 pixels away. I could add a named constant just for this, but that would copy the value. Reading damageRadiiSquared[0] makes the link explicit. The value stays 1156 as long as the first radius stays 34, so behaviour does not change. The comparison stays >= and is still indexed at level 0, not the current level. The stopping distance does not grow with level, and I am deliberately not changing that.

These are public static fields, so every reader has to be updated. The health bar in MapRenderer multiplies model.timeLeft by 50, divides by the starting-time table, and must switch to levelTimes. Its comment, which warns the divisor must not be zero, should name the new field too. I will search the rest of the project for the old names: any reflective or string-based lookups, and any other classes reading these arrays. The static initialiser of timeLeft uses levelTimes[level], so the time table must still be declared before it in the file, which it is.

The comment on the goal logic mentions maxTonbuses and the squared-radius comment mentions pixDistsToRemove. Both need updating, or they will point at fields that no longer exist. The deficit example comment uses plain numbers and needs no change.

For testing, a plain rename should be caught by the compiler. I would still pin down a few behaviours:
- timeLeft after refillTime equals 200 at level 0 and 100 at level 3.
- The goal stops adding time once timeLeft reaches the level's cap.
- Enemy damage applies at exactly the squared radius but not one unit beyond it.
- An enemy stops approaching once its squared distance reaches 1156, regardless of level.
- The health bar width for a given timeLeft is unchanged.